The coupon screen's list state can be reached under two names: getCouponList/setCouponList and getLoadedCoupons/setLoadedCoupons. Both refer to the same list, so having two pairs is confusing. The accept/reject actions are also named after button positions rather than what they do. Readers should see one clear name for each thing.

MyCouponActivity exposes getLoadedCoupons and setLoadedCoupons, but these only forward to the couponList field and to setCouponList. CouponLoadRunnable stores the response through setLoadedCoupons and checks it through getLoadedCoupons. The show runnable then builds its CouponAdapter from getLoadedCoupons. Everything ends up on one list under two names, and the doc comment has to say "the same list as getCouponList" to explain it. I'm keeping getCouponList and setCouponList, because they match the field, and dropping the aliases. That means every caller has to move over, including this runnable's adapter construction. Behaviour doesn't change: the list is still stored before the post, and null or empty still leads to the empty view. Other callers of the old names still need a look, but the compiler will catch any that are left.

In the same pass, I'm renaming leftButtonClicked and rightButtonClicked to acceptCoupon and rejectCoupon, matching their doc comments. The four CouponActionListener classes get updated to the new names. A similar cleanup applies on WeShopOrderDetailPage, where state and getState become activity and getActivity. A test should check that a successful load with coupons shows an adapter filled from the stored list, and that an empty result shows the empty view.